The cast screens' composables call several helpers through unclear or mismatched names. These include a lowercase section-title call, an opaque integer parser, opaque check-icon getters, an opaque failure helper, and an arrangement helper whose role cannot be read from its name. One call also passes an untyped action into a coroutine task. The file should call clearly named helpers that resolve correctly and show their intent, so the cast UI builds and can be maintained. What the user sees, including spacing, icons, titles, quality ordering and the report flow, must stay the same.

Several call sites in CastComposablesKt use names that tell a reader nothing. The centered column builds its policy from a FixedSizeSpacer of 18.0f with a ModifierFactory2(pauseSlot, (byte) 3) as the third argument. The quality list parses its digit prefix with uo5.D. The selected-row icon comes from mv7.a(), and the post-submission icon from lv7.b(). The weight guard calls kn2.a. Two places call sectionTitle in lowercase, while the composable is probably declared as SectionTitle; I still need to confirm that declaration. The launched effect for the connected device builds a CoroutineTask from str3 and action with no declared type on action.

The most important piece is the spacer's third argument. It decides where a spaced arrangement puts its leftover space. I want a small dedicated class that implements Function2 over the free size and the layout direction. It should unwrap an AlignmentValue if one is passed, then return the offset the alignment gives a zero-size child. Horizontal alignments respect the direction and fall back to Ltr. Anything else is treated as Alignment.Vertical, which is the kind-3 case used here with Alignments.CENTER_VERTICALLY. A plain lambda would be another option, but a named class keeps the alignment and kind readable and matches the two-argument constructor already at the call site.

The other changes are substitutions with the same meaning. uo5.D becomes IntParsing.toIntOrNull. It still returns a nullable Integer, and the comment next to it says a null result means a height of 0, for example when the label starts with a letter and the digit prefix is empty. mv7.a() becomes RoundedIcons.getCheckIcon(). The icon is still laid out at 18.0F for every row, and only the 1.0F or 0.0F value changes with selection. lv7.b() becomes CheckCircleIcon.b() at 48.0F. kn2.a becomes Requirements.fail with the same message. That guard sits behind the condition !(1.0F > 0.0), which is always false, so it never fires. Both sectionTitle calls become SectionTitle with the same arguments. For CoroutineTask, I cast action to kotlin.jvm.functions.Function0 so the constructor receives the type it expects. That lets the effect key on the device name without any ambiguity about the argument.

There are a few edge cases. In the arrangement function, a size that is not a Number would fail the intValue cast, but the arrangement only ever passes an integer. If the direction argument is missing or of another type, the Ltr fallback covers it. The quality list's behavior for zero or one option, where no "Auto" row appears, stays untouched. So does the submitted branch, which skips the groups and the Submit control.

I also need to check that the replacement names exist with these exact signatures: IntParsing.toIntOrNull taking a string, RoundedIcons.getCheckIcon, CheckCircleIcon.b, Requirements.fail and SectionTitle. Any other callers of the old names elsewhere probably need the same update.

Tests should check a few things. The centered column gets 18 spacing, and with a vertical center alignment the leftover offset equals what Alignment.Vertical.align(0, space) gives, with the horizontal path respecting RTL. Quality labels like "1080p" parse to 1080, and labels with no leading digits sort as height 0. The selected row draws the check icon with alpha 1 and unselected rows with 0. After submission, the title reads "Thanks for letting us know" and only the 48-size icon follows it.